Two global app-state flags carry opaque names, isFlagH/setFlagH and isFlagJ/setFlagJ. Nobody can tell what they mean without tracing every caller. One marks that a screen was opened from the sync flow. The other marks that the reader is being shut down. Both should have names that say this.

The "H" flag is set in ChooseSyncActionActivity.openNextScreen just before it opens the inventory-only, reallocation-only, stock-count-only or send-to-laundry-only screen. SelectDepartmentActivity, SelectAllocationActionActivity and SelectCountScheduleActivity read it in onBackPressed to decide whether back leads to ChooseSyncActionActivity with the customer. So it means "opened from sync." The "J" flag is set true in onStop, onConfirm and reader teardown, and false in onResume. The disconnect loop in BluetoothDeviceActivity keeps polling while it is true. So it means "reader stopping." I'll rename both to isOpenedFromSync/setOpenedFromSync and isReaderStopping/setReaderStopping. This is a pure rename and the behaviour does not change.

Every caller has to move together, including the tests. In SyncScreensTest I only swap the getter: the stock-count path asserts true, and opening the customer from the regular choose screen asserts false. InventoryScreensTest needs its setter calls and its teardown reset renamed. Callers in files I haven't opened still need a search so the build doesn't break.